The activities that hold a weak reference to themselves for use in network callbacks cast that reference back to a concrete type at almost every use, even where the reference already has that type. The casts make the callback code noisy and raise redundant-cast warnings in the IDE and lint. The redundant casts should go, and behaviour must stay exactly the same.

In SWSetupBinsActivity, the delete-bin and load-bins callbacks cast `activityWeakRef.get()` to `SWNavigationActivity` before touching `buttonNext` or calling `setBinsList(binsList)`. Nearby code already calls `isFinishing()` on the same reference without a cast. The other activities do the same kind of thing: `(Context)` and `(Activity)` casts on a `WeakReference<Activity>` passed to `Utilities.localizedStringForKey`, `showProgressDialog`, `showPopUp`, `didErrorOccurAndHandleError` and the `CallbackWithRetry` constructor. An Activity is already a Context, so those casts do nothing.

I plan to drop the casts and leave the logic alone. The null and `isFinishing()` guards, the `binsList.size() > 1` enable rule and the order of `setBinsList` before the empty row is appended all stay as they are. In this file, removing the `SWNavigationActivity` cast only compiles if the reference's declared type already exposes `buttonNext` and `setBinsList`. I still need to check the `activityWeakRef` declaration and tighten its generic type if needed, rather than keep a downcast. I'll also drop imports that become unused, such as `java.util.List` in ConsumeSelectActivity. There is no runtime change, so the real test is a clean build. A quick manual check that Next is enabled only when the list holds more than one entry, after both loading and deleting, confirms nothing moved.